The Daum web login call swallows coroutine cancellation. When the caller's scope is cancelled, the call returns a login failure instead of ending. Cancellation should propagate normally, a timeout should still be reported as a failure, and the WebView must be released either way.

Right now the result is turned into a return value with getOrElse, which maps every throwable to Result.failure(it.toDaumLoginSdkException()). That includes the CancellationException thrown when the calling coroutine is cancelled. The caller then sees an ordinary login failure, and structured cancellation breaks. The trailing .also block releases the WebView in every caught case. Its comment names success, failure and timeout.

I want to rethrow CancellationException, but not TimeoutCancellationException, which is a subtype. withTimeout throws it, and it should stay a reported failure. Rethrowing inside getOrElse skips the .also block, so I also need to call DaumLoginWebViewUtils.dispose(webView) before the throw, or the WebView leaks. Tests should pin three things. Cancelling the parent job makes the call throw CancellationException and disposes the WebView. A timeout still returns a failure result. Ordinary errors still map to the SDK exception.